Stopping GPS tracking can race with location updates still coming in on the GPS looper thread, and a pending tick can still fire after quit. Shutdown should be clean: no location is processed halfway through teardown, and no tick runs once tracking has stopped.

Right now the handler in GPSLooperThread is bound to the main looper, so ticks, QUIT_MSG and GNSS status callbacks run on the main thread. The thread's own looper carries only location updates, and those reach RunLoop. That means DoQuit, which runs on the main thread, can interleave with RunLoop. DoQuit nulls Ticker, stops _Processor and calls StopListeners. Meanwhile RunLoop may be using the processor or the last location at the same moment. DoQuit also nulls Ticker without removing it from mHandler. A tick that is already posted will therefore still run after quit.

The simplest fix is to make both RunLoop and DoQuit synchronized on the thread object. The other option would be to post location updates onto the main looper as well, but that moves location work onto the UI thread. Inside DoQuit I'll remove the Ticker callbacks before nulling it. The comment on the handler should say why the locking is there.

Edge case: a location that arrives after DoQuit still enters RunLoop once the lock is free. The state it sees then probably needs a look. A test should check that no tick fires after quit.